On the search words screen, the full-screen wait indicator is not reliably cleared before the "no result" message appears once hot words and history have both finished loading. The base loading view should be hidden there. The screen also needs somewhere to keep the prompt (suggestion) words it receives, next to the history words.

Today `updateLoadingView` waits for both `hasHot` and `hasHistory`. It then calls `progressView.hideView()`, makes `loadingContainer` visible, shows the activity's own `loadingView` and sets its error text to `search_no_result_text`. The indicator that should go away is the one `BaseModelFragmentActivity` provides. `progressView` probably no longer points at it, and whether that name still resolves at all needs a look. The parent's view is also called `loadingView`. The activity declares its own `loadingView` for the no-result state, which shadows the parent's field, so a plain reference would reach the wrong one. I'll reach the parent's indicator through `super.loadingView`. Renaming the local field would be cleaner, but it would touch every use in the class for a one-line fix.

I'm also adding a `promptWords` list beside `historyWords`. The code that fills it and shows it to the user lives elsewhere and still needs checking. A test should pin down two cases. With only one of the two flags set, nothing changes. With both set, the base indicator is hidden, the container is visible, and the no-result text is shown.